Opening the manual alignment window on a montage that is a single column of tiles fails today. With only one tile per row there is no X edge to show, and the window breaks instead of opening on the vertical seam, so these montages cannot be aligned by hand at all. Single-column montages should open on their first Y edge, show the right pair of tiles, and let the user nudge and save that edge as usual. When loading fails, the image stack file should not be left open.

Right now the window assumes it starts on an X edge. The two "null" nodes wrap images 0 and 1 as the first edge's static and translated images, which are horizontal neighbours. The edge-index code divides by nXImages-1 whenever bxory is set, and the existing comment already notes that this throws ArithmeticException when nXImages is 1. A single column therefore dies on its first index calculation, and even if it did not, it would be pairing the wrong images.

My fix is to decide the starting edge kind from the data. After readFiles gets maxXEdge from dispUtil, I set bxory to maxXEdge > 0. For a Y edge the static image is the tile one row down, at index nXImages, and the translated one is image 0, so the initial reads branch on bxory. I could add a special case inside the divisor, but then the window would still open on an edge that does not exist. Choosing the edge kind up front keeps the zero divisor from ever being reached, and I will update the comment to say so. While I am here I will close inputFile on both failure paths, after readFiles and when the images cannot be read, and put the align-file FileWriter in try-with-resources.

The test needs a two-tile column whose stage x positions differ by half a pixel, as a real stage reports them, so that nearly equal x values still count as one column. The window must open. Pressing Up and then the first popup item must write "0.000 1.000" into edgeout.ecd, which confirms that the window is on the Y edge and that Up moves it +1 in stage y.